Three places work out the name a service method's parameter has on the bus, and they do not agree. When `@ParamNames` lists fewer names than the method has parameters, one place ignores the trailing parameters. Those parameters are then never bound, while the other places still find them. Every part of the bus should use a single naming rule.

Today the parameter-type lookup in `CoreServiceClient` loops over the parameter types. For each index it takes the `@ParamNames` entry if there is one, else the compiled name. `ServiceCoreBase` copies that loop inline. `GeneralCoreService` has its own private `parameterNames` that returns `names.value()` whole when the annotation is present. A short annotation therefore yields a short array, so `bindParameters` needs an `i < names.length` guard and leaves the trailing arguments at their defaults.

I'll add one public static `parameterNames(Method)` on `CoreServiceClient`. It always returns one name per parameter, falling back per index. The type lookup becomes an `indexOf` over it, which keeps exact matching. Both services call it, the private copy goes away, and the length guard becomes unnecessary. `ServiceCoreBase` keeps its case-insensitive comparison.

One behaviour changes in method resolution. `containsAll` now also requires the fallback names of the trailing parameters, which probably tightens matching for partly annotated methods. Compiled names are only meaningful if the code is built with parameter names kept; that still needs a check.

A test should use a method whose `@ParamNames` is shorter than its parameter list. It should check that the type lookup finds a trailing parameter, that binding fills it, and that both services agree on the names.